When button one's navigation state is already set to fly or walk mode, dragging moves nothing: the handler drops into avatar mode, and only the transform is still sent to the listener. Fly and walk set directly as the button-one mode should move the viewpoint the same way frustum/motionless and rotate do.

Right now the handler starts navMode at AVATAR_MODE and only promotes it when buttonOneState is FRUSTUM_MODE or MOTIONLESS_MODE (becoming FLY_MODE) or ROTATE_MODE (becoming WALK_MODE). As the comment says, in AVATAR_MODE no switch case matches and nothing moves, yet the listener is still sent the transform. So if buttonOneState holds FLY_MODE or WALK_MODE, the obvious requests, navigation quietly does nothing. That looks like an oversight in the mapping, not intended behaviour.

The smallest fix is to add FLY_MODE to the condition that yields fly and WALK_MODE to the condition that yields walk. I'd rather not rewrite the mapping as a switch or send buttonOneState straight into the navigation switch, because the existing aliases still need translating and the comment's "only fly, walk or avatar can result" should stay true. Any other state still falls through to avatar. A test should set buttonOneState to FLY_MODE and to WALK_MODE, drive a drag, and check that the viewpoint transform changes like the aliased modes do, while an unmapped state still leaves it unchanged.